The tournament screen's data callbacks declare that tournament details are never null, yet both loading paths can receive an empty response and already handle it. The declared type should admit an empty result, so it matches the network layer and keeps building cleanly.

TournamentViewModel passes anonymous TypedCallback<OrderDetail> objects to NetworkApi.loadGameDetailsById and NetworkApi.loadGame. Their onValue already takes OrderDetail?. In loadTournament a null leaves the previous state alone. In refreshTournament a null is posted as success(null). So the code treats null as possible while the type argument claims it cannot happen. The network layer is probably being retyped so callbacks carry nullable arguments, as ResetBonusViewModel's move to TypedCallback<Boolean?> suggests. If TypedCallback is invariant, as Kotlin generics are by default, a TypedCallback<OrderDetail> would then stop fitting those parameters. I need to check NetworkApi's signatures to confirm that.

I'll widen both type arguments to OrderDetail? rather than filter nulls before the callback. Filtering would quietly drop refreshTournament's success(null) and make the two paths behave the same. The two null behaviours must not change. A test should check that loadTournament with a null value posts nothing, and that refreshTournament posts success(null).